The search easy screen's flow controller refers to members its collaborators no longer offer. It reads the master data through a `trackers`/`masterData` path on the conditions binder, calls `reset()` on the activity's result handler, and types its progress dialog field narrowly. The controller should work with the current shapes of those classes. It still needs to show a progress dialog while the master data list is initializing, and to detach the result handler before handing the condition to the next screen.

Today `showProgressOrRefresh` casts `conditionsHolder.trackers` to `Trackers` and then reads `masterData` as a `MasterDataModel` to ask `isInitializingList()`. The `Trackers` holder now carries the master model in a field named `masterModel`, next to `binder`, `observer` and `changeHandler`. The binder reaches that holder through `target`, so I follow that path: `conditionsHolder.target`, then `masterModel`. The cast to `MasterDataModel` and the `isInitializingList()` check stay the same, so the dialog still appears only while the list is loading and only when `dialog` is null.

In the ordinal switch, cases 0 and 1 call `resultHandler.reset()` before reading the `CONDITION_PARCELABLE_KEY` extra. In `SearchEasyActivity` the handler's `callback` assignments move to `NavigationHelper.contentLoader`, and `onDestroy` calls `resultHandler.removeObserver()`. The detach call here should be `removeObserver()` too, so both paths let go of the handler the same way. The foreground callback wiring in `onResume`/`onPause` now lives outside the handler, so removing the observer is the remaining cleanup before the activity moves on.

I widen `dialog` to `androidx.fragment.app.DialogFragment`. The assignment from `DialogFactory.createProgress()` still fits, and the field can probably hold other dialog fragments that callers put there, without an extra cast. Any code that reads `dialog` and expects `ProgressDialogFragment`-specific methods needs a look. A test should pin down three things: the progress dialog shows only while `isInitializingList()` is true and no dialog exists yet, cases 0 and 1 detach the result handler before the mid area code is reset, and the `Trackers` instance reached through the binder's `target` is the one `SearchEasyActivity` fills in.